The method that shows the loading spinner on the refresh menu item is named as if it stopped the animation. Its name says the opposite of what it does. It should be renamed so the name matches what the method does and callers read correctly.

Right now stopRefreshAnimation in Html161317 sets the refresh item's action view to the webview_refresh_progress layout, but only when refreshItem is non-null. In other words, it starts the spinner. It is called from onPageStarted after loading is set to true. It is also called from onCreateOptionsMenu when loading is already true, because the menu may be created after the page has started. Both call sites read as if the animation were being stopped at exactly the moment it starts, which is misleading. The fix is a pure rename to startRefreshAnimation. The body and the null guard stay as they are.

I'm changing the name only, not the behaviour. The same misnaming appears in sibling activities: stopRefreshing in Html161361 and stopRefreshSpinner in Html161301. Those get the same rename so the pattern stays consistent. The method is protected final, so I still need to search for any other callers or subclasses that use the old name. No behaviour changes, so existing tests, if any, only need the new name.